The report activity keeps the chosen event item in a field with the vague name "item", next to views like itemView. The subscriber that fills it after a verify-type lookup should use a clearer name so the code says what the field holds. Behaviour must stay exactly the same.

When the questionnaire description arrives, the subscriber sets the activity's smallType id and shows its label in smallTypeView. It then builds a new EventItem from the description's id and name, stores it on the activity as item, and shows the name in itemView. Finally it replaces descInput's text with the filing standard. The field name item says nothing about its type or purpose, so I am renaming it to eventItem. The itemView widget keeps its name. Only the field reference changes here: same object, same setters, same view updates.

The rename has to match the field declaration in the activity. Any other place that reads or writes the old name, probably the activity itself and its submit logic, still needs a look so nothing is left pointing at item. A test should check that after the callback the activity's eventItem carries the description's id and name, itemView shows that name, and descInput holds the filing standard.